When a buyer comes back from PayPal through the app's return link, the app places the order without knowing whether the PayPal payment was actually completed. An order should only be created once the server confirms the PayPal token has been paid. Otherwise a buyer who abandons PayPal could still end up with an order.

Today the PayPal test fetches a token, shows the PayPal page in `WebViewActivity`, and simulates the return link `sushicolor://paypal-payment?token=...`. After that link the flow goes straight on to creating the order with the payment id. Nothing in the test tells the fake backend that the token was paid, so the current flow evidently does not check payment state before ordering. If I make the app ask the server whether the token is paid before placing the order, this test would fail unless the fake backend can record that payment.

So the fake server returned by `readyCart` needs a way to mark a token as paid. I expect that to report whether the token was known, which is why I'd assert `markPayPalPaid(token)` is true. The test keeps the server from `readyCart` and marks the token paid before the return link fires. The app-side verification and the fake backend endpoint live elsewhere and still need a look. A companion test should probably pin down that an unpaid token, returned through the same link, leaves `placedOrder()` null.